The handler for MainActivity's activity results and billing callbacks no longer fits the app around it. It still targets helper wrappers for billing, logging, snackbars, theming and dialogs, reads result and folder fields by old names, and calls activity members that the Kotlin MainActivity no longer has, so the module does not build. It should work directly against the Play Billing library, the AndroidX/Material APIs and MainActivity's current members, while keeping each result branch's behaviour. Choosing an item in the navigation drawer should also be recorded and the drawer closed, so the choice takes effect once it has shut.

Today the class implements a raw ActivityResultCallback plus an in-house BillingListener. Its three billing methods take BillingResponse, and two of them read the public fields responseCode and debugMessage. The product callback walks ProductInfo items looking for "upgrade_pro" and stores the offer's priceLabel. Activity results are cast to ActivityResult and read through the fields s and t. Output goes through AppLog, MessageBar, ThemeHelper and DialogFactory. None of these match what MainActivity now uses. The Kotlin activity imports BillingResult, ProductDetails, Purchase, Snackbar and NavigationView straight from the libraries, and it builds its billing client from the Play Billing types. The sibling UpgradeProductQuery is moving to a plain BillingClientStateListener for the same reason.

The simplest fix is to implement the library interfaces directly: PurchasesUpdatedListener, PurchasesResponseListener and ProductDetailsResponseListener. I rename the methods to onPurchasesUpdated, onQueryPurchasesResponse and onProductDetailsResponse so they match what those interfaces declare. A thin adapter that maps library results back into BillingResponse would also work, but it would keep a layer that nothing else needs. I also make the callback generic over ActivityResult and read getResultCode() and getData(). The cast inside each case is now redundant but harmless, so I leave it. The branch logic keeps its shape. For purchase updates, -1 restarts the connection, 0 hands a non-null list on with the flag true, 7 logs and re-queries, and anything else only logs. The product match still takes the last "upgrade_pro" entry and falls back to "" when there is no offer or no formatted price.

The rest is renaming to the activity's current members: adapterSearch, mRecyclerViewSearch, refreshFolderStackList, handlePurchase and querySubscriptionPurchases. MainActivity now marks fields such as currentFolderUid and currentParentFolderUid with @JvmField so this Java code can keep assigning them directly. I still need to check that every other field I touch is exposed the same way. Folder now uses uid and flashcardCount, and the provider variable becomes a QuizDatabase. The FAB calls become show() and hide(). The fragment lookups use getSupportFragmentManager().findFragmentByTag, and the like-app prompt is built with NoticeDialogFragment.createUpgradeDialog and shown under "DialogLikeApp". The result codes 2006/2007 and 6007 previously called refreshFlashcardList. I am routing them to startBillingFlow, and I need to confirm that is the activity member these codes are meant to trigger. Theme switching goes straight to AppCompatDelegate.setDefaultNightMode with the same mapping: 1, 2, and 0→-1, with 999 or -1 leaving things unchanged.

I am also adding onNavigationItemSelected. It stores the item id in currentDrawerSelection, asserts that drawerLayout is non-null, closes the drawers and returns true. The actual action runs later in MainDrawerListener once the drawer has closed, so this method must not act on the selection itself.

There are edge cases to keep intact. A null purchase list on code 0 is still ignored. A missing NEW_FOLDER_UID still reads as 0, and an unknown uid leaves the toolbar alone. The final updatePasteNotice still runs on every path, so it can run twice. The theme branch re-applies the adapter even when the result was cancelled. The app and fab null checks still throw the uninitialized-property exception, and each Snackbar still asserts that coordinatorLayout is present.

A test should feed fake BillingResult values into onPurchasesUpdated and check which activity method runs for -1, 0 with and without a list, 7, and some other code. It should pass a ProductDetails list containing "upgrade_pro" and check both pendingKey and selectedProductDetails. For activity results, it should cover the theme extra values 0, 1, 2 and absent, the folder-creation path with counts above zero and zero, and the import result with and without folderName. It should also confirm that a drawer selection records the id and closes the drawer.